Several click handlers in the home fragment still cast the result of an adapter's item lookup to the model type, even though the lookup already returns that type. These redundant casts clutter the code and trigger IDE warnings. They should be removed so the code reads cleanly, while click behaviour stays exactly the same.

In FragmentHomeV2, the project grid and stock-check grid click listeners fetch the tapped item with projectAdapter.getItem(position) and stockCheckAdapter.getItem(position), then cast the result to ProjectModel and HomeStockCheckModel.VosEntity. This only makes sense if those adapters are typed so getItem already returns the model. Before dropping the casts I need to confirm that in the adapter classes. If either still returns Object, taking out the cast would break compilation, and I would need to type that adapter properly rather than keep the cast.

This is a cleanup, not a behaviour change. Each handler still reads the same fields afterwards: the project name compared against "板块轮动机器人", and the code used to build the checkdetail URL. The same redundant cast sits in FragmentStock's list listener and in ChatListAdapter, on getLinkageStockList().get(i) and getIndustryList().get(i). Those lists are probably generic already, so I'll clear them in the same pass. There is no real logic to test. A successful compile plus tapping a project item and a stock-check item, and checking they open the same screens, covers it.